In the web view screen, file uploads from a page are fragile. If the chooser is dismissed or storage/camera permission is denied, the app can crash when no pending upload callback exists, and the page can fail to open a file picker again afterwards. Separately, one branch of the error/reload handling falls through into later visibility logic when it should stop.

The file-chooser flow keeps a pending mUploadMessageForAndroid5 callback and answers it with an empty Uri array on cancel, permission failure, or after the picker path. It dereferences it with !!, so a null callback (already answered, or never set) crashes. It also never clears the field after answering. A WebView callback should be answered only once, so the stale reference probably invites a second call and blocks later uploads. I'll switch to safe calls and set the field to null after each empty reply. In the permission callback I clear it once after both the granted and denied branches rather than repeating it in each. In the branch that does not open the picker I clear it right after replying.

In the earlier hunk, the return sits only inside the inner branch that hides llNetError, shows fl and reloads. When that inner condition is false, control drops to the later `fl.visibility == View.VISIBLE` handling. Moving the return to the end of the outer block makes that whole block terminal. Tests should cover cancel and permission-denied paths with a null or already-used callback and check there is no crash. They should also check that a second upload attempt still opens the chooser.